When the course details screen is recreated, for example after a configuration change or process restore, its curriculum tab comes back empty. The fragment depends on a list handed to its constructor, and that list is lost on recreation. The curriculum should keep showing the same sections after recreation, even if the details request fails at that point.

CourseCurriculumFragment takes the ArrayList<Section> through a custom constructor and keeps it in the mSectionss field. Android recreates fragments through the empty constructor, so after recreation mSectionss is null and initSectionRecyclerView has nothing to show. The host activity probably would re-supply the list only if its network call succeeds. The fix is to put the sections into the fragment's arguments Bundle, which the framework keeps and restores. Section probably isn't Parcelable, and changing the model is a bigger step, so I'll store the list as a Gson JSON string. In onCreateView, if mSectionss is null and arguments exist, I parse the string back with a TypeToken for ArrayList<Section>.

Edge cases: the constructor-supplied list wins when present. A null list serializes to "null" and parses back to null, the same state as before. Arguments live in saved state, so a very large curriculum could bloat the Bundle. A test should open course details, make the details endpoint fail, recreate the activity, and check that the curriculum adapter still reports both sections.